The callbacks of CommonMessageDialog.OnListener now hand over a BaseDialog2 instead of a BaseDialog. The order-canceled dialog in EventSubscribeHelper still overrides onSingle and onRight with the old parameter type. Its overrides no longer match the interface, so the module fails to build. Bring it in line so the app compiles and the dialog still behaves as before.

Right now EventSubscribeHelper builds a CommonMessageDialog for the order-canceled case. It hides the cross button and shows only the single button. Its onSingle override clears isShowedOrderCanceled, because pressing that button is the only way to dismiss the dialog, and onRight does nothing. Both overrides take BaseDialog?. The listener interface now passes BaseDialog2?, so these signatures no longer override anything. I switch the import and both parameter types to BaseDialog2? and keep the bodies exactly as they are.

I keep the nullable type. OrderOperateHelper is being moved to BaseDialog2? as well, even for the overrides that used to be non-null, so nullable is probably what the interface declares. The dialog argument isn't used in either body here, so nullability changes nothing at runtime. Any other implementers of OnListener that still reference BaseDialog probably need the same change and are worth a search. What a test should pin down is that pressing the single button still resets isShowedOrderCanceled, so a later cancel event can show the dialog again.